EkoCategoryIds loses changes when it is parcelled. Ids added to or removed from the list after construction are ignored, so the unparcelled copy comes back with the original ids. Parcelling should keep the list's current contents so that what the receiver gets matches what the sender holds.

Right now EkoCategoryIds is an ArrayList<String> that also holds a separate private categoryIds list, set from the constructor argument. writeToParcel writes that stored field, not the list itself. Any add or remove after construction is therefore dropped during parcelling. There is a second problem: the no-argument constructor leaves the list contents empty, and its field value may not match what callers later put into the list. The fix is to call writeStringList(this), which writes the live contents. I keep the categoryIds field for now and rewrite the KDoc and the inline comment so they say the parcel now carries the current contents.

I should check the createFromParcel side to confirm it reads a string list and builds an instance with those ids. Other uses of categoryIds probably need a look too, since the field may now be unused or misleading. A test should build an instance, add one id and remove another, parcel and unparcel it, and check that the result equals the current contents. It should also cover an instance filled after the no-argument constructor, and an empty list.